Two reports give wrong results. First, the listing of received invoices, credit/debit notes and fee receipts adds credit notes into its totals as if they were invoices. They should subtract, the way they do in the purchase books. Second, every report with a Productos / Servicios choice decides what a "service" is by whether the item controls stock. In the product listing the choice is even treated as the stock filter itself. A stockless product counts as a service, and a service created in the Services card is never reliably told apart.

Wanted: Servicios means items saved as services, Productos means everything else, and checking both or neither shows all items. The product listing should also tell its window each row's item kind, so that a double-click opens the matching card.

The received-documents listing builds its report from a query over Documento and keeps the automatic totals that the report helper produces. Those totals are plain column sums, so a credit note for 10,000 net on top of a 100,000 invoice shows 110,000 instead of 90,000. I plan to drop the generated totals and rebuild them myself. The rebuilt totals give a document count plus signed sums of Exento, Neto, IVA and Total. A row is negated when its IdTipo is in lista(NOTAS_CREDITO), which the query already selects before it moves into the extras. Recomputing by hand is simpler than making the SQL sign each amount, and it leaves the visible row values positive, as the document shows them.

For Productos / Servicios, the filters in profitabilityByCategory, buildProductReport, precios and the price list editor all test pr.ControlStock. That mixes two things: a product can simply not track stock. The services card stores items with Producto.TipoItem equal to CatalogService_.SERVICIO, so that column is the right test. The same two-branch condition is copied in four places, so I want one helper on Filtro, tipoItem(productos, servicios). It adds TipoItem<>SERVICIO when only products are wanted and TipoItem=SERVICIO when only services are, and nothing otherwise. The comments that said "with or without stock control" should then point to that helper.

productList is worse. It delegates to listProducts with productos || conStockSi as the "with stock" flag and servicios || conStockNo as "without stock". The item-kind checkboxes therefore collapse into the stock filter. I don't want to add item-kind parameters to listProducts, because it is public and its callers don't have them. Instead I'll pull its body into a static productos(...) that takes an extra Filtro with conditions supplied by the caller. listProducts passes an empty one. productList passes new Filtro().tipoItem(productos, servicios) and hands conStockSi / conStockNo straight through as the real stock filter. The method mutates the Filtro it receives, which is fine because each caller builds a fresh one.

The product list window wants to open the card of the right kind on double-click. The query should therefore also select pr.TipoItem after pr.Id, and extras should map the two trailing columns to idProducto and tipo. I need to confirm that extras takes the trailing columns in that order and hides them, as it already does for idProducto alone. listProducts gains the column too, which seems harmless.

There are edge cases. With both boxes or neither box checked, no condition is added, so all items appear, matching the old behaviour. The <> comparison drops rows where TipoItem is NULL. That column's nullability still needs a look; if it can be NULL, products without a kind would vanish from "Productos". In the documents total, a document type missing from NOTAS_CREDITO, such as a debit note, keeps adding, which is what is intended.

Tests should cover both fixes. The first inserts a received invoice and a credit note for one supplier. It then checks that the totals report has a count of 2, Neto 90000 and Total 107100. The second inserts a service with TipoItem 4 and a product with TipoItem 0, both without stock control. It checks that productList with Productos alone returns only the product and with Servicios alone only the service. It also checks that the service row carries tipo 4 in its extras.